When the system rebuilds the ended-games screen, for example after a rotation or a restored process, the list loses the game type it was created with. It then falls back to the default type and shows the wrong games. After a rebuild the screen should still list only the games of the type it was opened with, such as my ended games.

GameTheEndFragment keeps queryGameType only in a field that the int constructor sets. The comment on that constructor already says it: the system recreates fragments through the no-argument constructor, so the field drops back to 0. The same gap exists in GameInProgressFragment. The arguments Bundle is what the framework saves and hands back on recreation, so I'll have the constructor also put the type into arguments under "queryGameType". Switching every caller to a newInstance factory would also work, but it touches more code. Keeping the existing constructor means callers stay unchanged.

In onCreateView, next to the CigarApplication cast, I'll read the type back from getArguments() when arguments exist. If arguments are null, I'll keep the field's value. I'll make the same change in GameInProgressFragment and update both constructor comments. A test should open MyJoinGameActivity, recreate it, select the ended tab, and check that game "2" appears and "3" doesn't.